The helper that turns a design-unit number into a density-scaled size for Compose layouts sits in a resources package, under a name that does not say which unit it produces. Some screens use it, while others call a differently named helper that probably does the same thing. This makes padding and spacer code hard to read and easy to get wrong. The UI code should reach one clearly named dp helper from a UI-level package, with every current padding, spacing and text size left exactly as it is.

Today this slot layout imports ComposeRuntime from the resources package and calls ComposeRuntime.dimen three times. It passes 16 for the row's outer padding and 10 for each of the two spacers. The spacer after the leading slot is drawn only when that slot is non-null, and the one after the trailing slot only when function23 is non-null. The name dimen does not say that the result is a dp-scaled size. The resources package is also an odd home for a Compose UI helper. Other screens, such as LorbeDexContent, scale their sizes through a.a_2.p, whose name tells the reader nothing. So one idea has several spellings.

I plan to move ComposeRuntime into app.ui and rename dimen to dp. I could keep a forwarding dimen in the old package, but then both spellings would live on, which is the very problem. A clean rename makes the compiler catch every caller I miss. In this file only the import and the three calls change. The arguments 16 and 10 stay, and so do the null checks around the spacers and the group start/end calls. CardContentLambda needs the same edit for its body padding and its text sizes of 22 and 32. The files that use a.a_2.p should switch to the new helper as well. I still need to confirm that a.a_2.p really scales the same way before I treat the two as one. The remaining callers of dimen elsewhere in the project still need a look.

Since nothing about behaviour should change, a test should lock down the measured layout. The outer padding stays at 16dp and each spacer at 10dp. A spacer appears only next to a slot that is present, so a row with neither slot gets no spacers. A check on a display with a density other than 1 would confirm that the conversion factor is unchanged.